The text paint class carries redundant int casts around its stored alpha value in setAlpha and setColor. They trigger compiler and IDE warnings and make the alpha handling look like it mixes types. The code should be cleaner and warning-free while colours and alpha behave exactly as they do now.

In setAlpha, the alpha byte is shifted into the top byte and masked with 0xFF000000, and then super.setAlpha is called with the original a and super.setTextSize with currentTextSize. In setColor, the stored alpha is ORed over the incoming colour before super.setColor is called. Both spots cast alpha, or alpha ORed with color, to int. Since the result goes straight into setColor(int) and the masked value is stored back into alpha, alpha is already an int, so the casts do nothing except produce warnings. I'm dropping just the casts. The separate masking step is also arguably redundant after the shift, but I'm leaving it in to keep this a pure cast cleanup with no change in meaning.

Other files are part of the same cleanup. They need the same check that each cast really is a no-op and not a narrowing conversion. Behaviour shouldn't change. A small test should pin that setAlpha(0x80) followed by setColor(0x00112233) passes 0x80112233 to the paint, and that without setAlpha the colour is passed through opaque, as 0xFF112233.